ContextProvider and its sibling providers in this injection package implement an interface with the unclear name a.a.b_2, expose their value through a method named a(), and null-check via a.a.e.a. They should work as ordinary Dagger factories, exposing get() and null-checking through Dagger's own preconditions.

Today ContextProvider implements a.a.b_2. Its a() returns provideContext(), which passes applicationComponent.context() through a.a.e.a along with the message "Cannot return null from a non-@Nullable component method". The names say nothing about intent, and anything written against Dagger's Factory/Provider contract expects get(), not a(). I'll implement dagger.internal.Factory, rename a() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message string. I'll leave the constructor and the applicationComponent field alone. I'll keep the raw Factory type so it matches the other providers rather than adding a type parameter here alone.

The same rename has to happen in ExecutorProvider, UseCaseProvider, RepositoryProvider and the module factories, where b.a.a_2 becomes javax.inject.Provider. Any remaining callers of .a() on these objects still need a look. A test should check that get() returns the component's context and that a null context makes get() throw with the unchanged message.